The installed-apps loader for the file-add screen depends on unclearly named helpers for its application context and its Android 13+ package-query flags. It also builds FileInfo with field names that no longer match that model. The loader should get its context from the app's own config utility and query packages with explicit metadata flags. It should use FileInfo's current field names so the upload feature compiles and stays readable.

Right now InstalledAppsLoader.load() gets its context from c_2.C(). On TIRAMISU and above it passes q.a() to getInstalledPackages. What those two calls return is unclear from their names. The older branch already passes PackageManager.GET_META_DATA through the deprecated int overload. The FileInfo entries are built with drawable, pkgName and size. The sibling code in SelectedFilesLoader and BuildFileItemsFromUris is moving to icon, packageName, fileSize and firstInstallTime. So this loader will stop compiling unless it uses the same names. I'll switch the context to ApiEnvConfig.appContext(), which is what the view model and the other loaders now use. On Android 13+ I'll build PackageManager.PackageInfoFlags.of(GET_META_DATA.toLong()). Both API-level branches then visibly ask for the same data, and I avoid depending on an opaque helper.

The other FileInfo arguments stay the same: versionName with its empty-string fallback, filePath, applicationInfo and firstInstallTime. The try block around the package query stays too. Whatever call sites build FileInfo across the feature still need a look for the renamed parameters. A useful test runs load() on both an SDK 33+ and a pre-33 configuration. It should check that the entries carry the right packageName, fileSize and icon, and that a null versionName becomes "".